In the account library's screens, tapping the back arrow in the title bar does nothing; the screen stays open. Users expect that arrow to close the current page the same way the system back button does, so every account screen should behave consistently.

LibBridgeActivity is the shared base for the library's account activities. Today it only fetches the app object from ScyhAccountLib in onCreate and offers helpers such as ts for toasts. It has no handling for action bar items. The home button produces a selection with android.R.id.home, and when no activity handles it, it falls through to the default and nothing visible happens. Placing the handling here gives every subclass the behaviour at once, instead of repeating it in each screen.

I'll override onOptionsItemSelected and call finish() when the item id is android.R.id.home, returning true. Every other id still goes to super, so any menus subclasses define keep working. If a subclass needs something other than closing, such as setting a result first, it can still override this method. Whether each screen actually shows the up arrow depends on its own action bar setup, which I still need to check. A test could open a screen like LibUserCenterSub, dispatch a home menu item, and assert that the activity is finishing.